The user list screen parses server responses through JSON classes and methods with unclear names (`e_2`, `b_2`, `b`, `l`, `e`). Nobody can tell what each call does without digging, so the code is hard to read and maintain. The screen should use a readable, well-known JSON API instead, in step with the other screens. The behaviour for success, error and forbidden responses must stay exactly the same.

Today the `onSuccess` handler turns the response bytes into a string and parses it with `e_2.b`. It reads `errorCode` and `message` with `l`, and pulls the `result` array out as a `b_2` with `e`, which then goes to `ListParser.parseUidUsers`. On success the users are sorted a–z and shown in a `ContactIndexAdapter`. Otherwise the message is toasted, and a forbidden code restarts the app after logout. What `b`, `l` and `e` do is unclear from their names. Other screens are moving to fastjson's `JSONObject` and `JSONArray`, with `parseObject`, `getString` and `getJSONArray`, so I use the same calls here rather than wrapping the old classes.

The flow stays the same. `errorCode.equals(...)` still runs inside the try, and `result` is still passed on without a null check. The main knock-on is `ListParser.parseUidUsers`. It has to take a `JSONArray` now, and I still need to check that it was updated alongside. A test should feed a success payload and confirm that the sorted users reach the adapter. It should also cover an error payload, to check the toasted message, and the forbidden code, to check the logout restart.